When an unrefined bing bu gu finishes refining in the inventory, the game removes a matching unrefined item from anywhere in the player's inventory, craft slots included. It may take the wrong stack. It should consume one item from the stack that actually finished refining.

Today the procedure clears the "lh" flag in the finished stack's custom data. For a Player it then calls clearOrCountMatchingItems with a predicate that matches on item type alone, limit 1, over the inventory plus the inventoryMenu's craft slots. The first WEI_LIAN_HUA_BING_BU_GU it reaches is the one removed. If the player carries several unrefined stacks, or one sits in a craft slot, a different stack can lose an item than the one that just finished. The finished stack also keeps its count.

The procedure already holds that stack as itemstack, so I plan to call itemstack.shrink(1) directly. A type-based search would need extra matching on custom data to find the right stack, and that is more fragile. The _setstack local becomes unused, and I may leave it in place. A shrink to zero should leave an empty stack, which is probably fine.

A test should hold two unrefined stacks, finish refining one, and check that only that stack drops by one while the granted BING_BU_GU still appears.